When the contacts import running in the background is paused and then resumed, the caller that resumes it through setUseState can stall. It waits until the whole import loop reaches its pause point or finishes. Resuming should return promptly and never block on the upload or import work. Also, if the import is told to quit partway through, it should not save a partial set of contacts as though it were complete.

Right now the whole apply step in ContactsImportThread runs inside synchronized (this.lock). That covers fetching the KeystokeInput and AsrInput, iterating list2, uploading or importing each entry, and saving. The monitor is given up only inside this.lock.wait(). So a resume from setUseState, which needs the same lock to clear paused and notify, is shut out for as long as the loop is doing real work. I want to hold the lock only around the wait itself. The loop keeps checking this.paused as it does now. When it is set, I enter synchronized (this.lock), test paused again, and wait only if it is still true. Without that second check, a resume that lands between the outer check and taking the lock would be missed, and the thread would wait with no notify coming. I keep the enclosing block as a plain scope so the local variables stay where they are.

Once the lock no longer covers the loop, a quit can arrive while an import is in progress. I think the loop may stop early when quit is set, so I also require !this.quit before saveUserWordsToDictionary and saveCurrentImportContacts. That keeps a partial run from being recorded as the current snapshot. I still need to check that paused and quit are volatile, or are otherwise visible across threads now that reads happen outside the lock.

A test should cover three things. First, a resume during a slow import returns without waiting for the loop. Second, a pause followed by a resume actually continues the import. Third, a quit partway through leaves the saved contacts unchanged.